The web payment screen has fallen out of step with the shared classes it relies on. The payment request task, payment manager, request result and purchase callback now expose their singleton, URL, headers and close notification under different names. The screen needs to use the current names so the payment page still loads with its headers, and closing it still notifies the caller and runs the follow-up task.

Right now the screen reaches PaymentRequestTask and PaymentManager through a lowercase `instance` field. It loads the page from `payResult.getUrl()` and `getHeaders()`, and in `finish()` calls `onPaymentClosed()` on an activity that implements PurchaseCallback. The rest of the project is being moved onto one naming scheme: uppercase `INSTANCE` singletons, as with FileChooser, and a single `execute` entry point on ImageLoader in place of `show`, `load` and `runTaskForUser`. So these references now point at names that probably no longer exist. I'm updating this file to `INSTANCE`, `getKey()`/`getAttributes()` and `onPurchaseCompleted()`. Keeping the old names as aliases on the shared classes would only preserve the inconsistency the wider cleanup is removing. `CrashReporter.instance` is not part of this step, so it stays as it is.

The control flow must not change. The URL and headers still come from the shared result, and a missing result is still caught and logged. Close handling is still skipped only when `checkPaymentType(0)` matches. The callback fires only for PurchaseCallback activities, and task 133 runs either way. I still need to check that implementers of the renamed callback treat it as the close notification and not as anything more. A test should pin down that `loadUrl` receives the result's URL and headers, and that `finish()` notifies the callback and runs task 133 only when type 0 does not match.